In the store certification screen, tapping submit again, or submitting a second time after an earlier try, can send duplicate or stale image URLs and start overlapping uploads. A failed upload can also leave the screen stuck. Each submission should upload the chosen pictures cleanly once and then certify.

The submit branch checks that a mall or store is selected and then calls uploadTeasing. That method walks through the pictures using the counter i and appends each returned address to imageurl. When nothing is left to upload it calls changjiaRenZheng. Nothing resets either field between submissions. A second tap during an upload probably starts a parallel chain. A later retry keeps appending to the old imageurl, and i may start from a leftover value. If parsing the upload response throws, i stays wherever it was.

I'll ignore submit while i is above zero, because that means an upload is still running. Before calling uploadTeasing I'll clear imageurl. I'll reset i to 0 once the chain finishes and also in the catch block, so a failure doesn't block every later submit. I'm using i itself as the busy flag rather than adding a new one. A test should check that a double tap sends one request and that a retry after a failure sends only fresh URLs.